In the reader's dictionary/search look-up, tapping the header's close button does not actually remove the look-up screen; it stays on the reader's stack. Closing it should end the look-up fully, the same way the back press does, and leave the reader as other screens do.

Right now the close image only calls onFinish, so outside EpubTabletDialogActivity the SearchScreen fragment stays in the activity's fragment manager. navigateBack does call onFinish and then, when not in the tablet dialog, pops parentFragmentManager's back stack. That is also probably not the right exit, since other screens leave through the base navigateBack. isBackAllowed calls navigateBack and then returns true. Its comment says the press counts as handled, but the comment I'm writing states that false means handled. So true probably lets the caller also act on the back press after navigateBack has already closed the screen.

My fix is to make the close click go through navigateBack and have navigateBack call super.navigateBack() inside lifecycleScope, not popBackStack. Inside the tablet dialog, only onFinish runs, as before. isBackAllowed should return false so the back press is treated as handled. A test should tap the header's close button and check that the SearchScreen tag no longer resolves in the activity's fragment manager. It should also check that the Dictionary, Search and Close controls are fully visible and at least 48dp tall.